MainActivity carries dead code and awkward literals: local variables that are computed from intents or fields and then never read, and a boxed count written as a cast. These trigger lint warnings and clutter the message-receiving paths. It should be tidied without changing behavior.

In the message-receiving branch, when ableCall() is true, the code computes an Integer d from distance*100 that nothing uses; the Message is built from the intent's "range" and "distance" string extras instead. In the other branch, the broadcast handler reads the "block" and "expire" boolean extras into locals before posting a Runnable to the UI thread. Those locals are probably never referenced, so I drop them. Reading a boolean extra with a default has no side effect, so removing the reads is harmless. In the touch-count code, touchMap.put(key, (long) 1) becomes the clearer 1L literal, which autoboxes to the same Long.

I keep the cleanup to removals and the literal change rather than rewriting the increment logic. The only risk is that a removed local is used further down. I need to confirm that the Runnable bodies never reference block or expire and that d is unused. A test should show that touch counts and message construction behave exactly as before.